The project has several separate BackgroundExecutor classes in different packages, each with its own instance. Background work such as screenshot decoding in ScreenshotHandler therefore runs on whichever one a file happens to import. Every caller should use one shared background executor, so threading stays consistent across the app.

At present ScreenshotHandler, once it has a screenshot path, imports com.netease.epay.sdk.base.util.BackgroundExecutor and hands a ScreenshotTask to getInstance().execute. The task posts the reply back to the main thread. Other files import their own copies from threading or app.thread. Those duplicates probably each own a separate pool. I am moving every caller onto a single executor.BackgroundExecutor whose execute is static. Keeping getInstance on each old class and forwarding it would leave the duplicates in place. A static call is also what the new code, DelayedInitTask and UnreadStateManager, already uses.

Here only the import and the call change. The null-path branch still sets the reply directly on the channel, and ScreenshotTask is untouched. Every other caller has to be moved the same way, and the old executor classes probably need removing once nothing references them. A test should confirm that a non-null path still delivers the reply through the background task, and that a null path replies at once.